Every divider preview (solid, dashed, text, dotted, thick) renders the same solid divider, so the previews cannot be used to review or compare styles. Each preview should show the style it is named for, and a test should catch it if the text preview regresses.

The private DividerSample helper wraps a "Text" label, a Divider and a spacer in a Column on the page background. It hardcodes DividerStyle.Solid. All five public previews call it with no arguments, so Preview_Divider_Dashed, Preview_Divider_Text, Preview_Divider_Dotted and Preview_Divider_Thick all show a solid line. I am making DividerSample take a required DividerStyle and having each preview pass the matching enum value. The alternatives are inlining the Column in every preview or writing one sample per style. Both would copy the background and spacer setup five times, and that shared framing is the reason the helper exists.

For the test, I am adding a case in ComponentsTest that shows Preview_Divider_Text and asserts a node with the text "or" exists. The text style probably draws that label, and a solid divider would not, so this would have failed before the fix. The sample's own "Text" caption is also on screen, so the test has to look for "or" and not for "Text". The other styles have no text to assert on, so I am not adding equivalent checks for them.